The video player callback interface gives all three of its methods the same name, `a`, and tells them apart only by their parameters. That makes implementations and call sites hard to read and easy to get wrong. Each callback should have a name that says which player event it reports.

Today VideoPlayerCallback declares three overloads of `a`. The five-argument one fires on completion, from PlayerViewManager.onCompletion when not looping. The boolean one fires from onFullscreenClick with the fullscreen flag. The VideoReportInfo one fires when a stop interrupts an active or paused playback. PlayerCallback is the no-op base class, and NewsFeedPresenter overrides all three and calls super. At a call site only the argument list shows which event is meant. Mixing up `a(boolean)` with the first overload's boolean arguments is easy to do when reading.

I'm renaming them to onComplete, onFullscreenChanged and onStopped, matching the interface Javadoc. The interface, this base class, the presenter's anonymous overrides with their super calls, and PlayerViewManager's three call sites all change together. Any other subclasses of PlayerCallback still need a look, because the compiler only catches them if they use @Override. Behaviour stays the same. A test should check that each player event still reaches the right override with the same arguments.